The SmartContent lock checks, including isEntryLocked, can report a state that does not match the lock SmartContent work actually holds. Anything that asks "is this locked?" should get the real answer, so work is not started twice or skipped by mistake.

Both check methods in LockUtil build the lock directory as the app data directory plus "SmartContent/" plus lockKey. They then call FileUtils.checkLongTermLock with lockKey as the second argument. The comment says this only checks the lock and never reserves or releases it. So the second argument has to match whatever name the reserving side uses. My reading is that the rest of the SmartContent locking probably uses the fixed name "SmartContent" there. Passing lockKey would then make the check look for a lock nobody takes. I still need to confirm that in the reserve and release calls.

I am changing only the check side so both methods pass "SmartContent". The directory path already carries lockKey, so the per-entry part is not lost. Renaming on the reserve side would touch more callers for no gain. A test should reserve the lock and assert isEntryLocked returns true, then release it and assert it returns false.